The interview question fragment still carries its own private image loading for HTML question text. It has an anonymous Html.ImageGetter that downloads each image with a blocking HttpURLConnection and scales it to the screen width, plus a screenWidth field read from DisplayMetrics in createContentView. This duplicates the shared HtmlImageGetter that the fragment already imports, and it makes the class harder to read and maintain. It is part of a wider cleanup of duplicated helper code. The fragment should keep only the shared image getter, with no dead loader, field or imports left behind.

Today InterViewQuestionFragment defines an `imageGetter` field, an anonymous Html.ImageGetter. Its getDrawable calls `loadImage(source)`, which opens an HttpURLConnection on the calling thread, builds a Drawable from the stream and returns it. The getter then multiplies the intrinsic size by 13 and, if that width is over `screenWidth` and the height is non-zero, refits the image to 80% of the screen width with the aspect ratio kept. `screenWidth` exists only for this. createContentView fills it from the inflater context's DisplayMetrics. The file also imports HtmlImageGetter from the newTopic utils, so it probably renders question HTML through that shared class. That would leave this private getter as a leftover duplicate.

Before I delete anything, I check that nothing in the fragment still passes `imageGetter` to Html.fromHtml and that nothing else reads `screenWidth` or calls `loadImage`. Once I am sure they are unreferenced, the right fix is to remove them, not to refactor them. Moving the network call off the main thread, or pushing the ×13 scaling into the shared getter, would change how images behave on the question pages. That is outside a cleanup. If some call site did still use the local getter, swapping it for HtmlImageGetter would be a visible behaviour change and would need its own review, so I don't fold that in quietly. The BaseHttpRequest work in the same pass follows the same idea: it merges the repeated 401 handling of DeleteCallback and PostCallback into one shared base and leaves behaviour alone.

Removing the loader makes several imports unused: Drawable, DisplayMetrics, InputStream, HttpURLConnection, MalformedURLException and URL. They should go too. IOException has to stay, because the MediaPlayer code probably still needs it. Html stays because question text is still rendered as HTML. The two DisplayMetrics lines at the top of createContentView go away. `created = true` and the layout inflation stay exactly as they are, and so does the dark mode subscriber next to the removed block.

No automated test covers this well. The real check is that the class compiles after the removals, since a leftover reference would fail the build at once. Then I open an interview question that has inline images and confirm that text and images render as before and that audio playback still works. A lint run for unused imports and fields on this file should come back clean.